Empty-state calls across the app pass bare numbers like 1, 2 and 4 to `setErrorType`. A reader has to look up what each number means. That makes it easy to mix up loading, error and hidden states, and it makes these calls hard to review. The loading, network-error and hide states should be written so each call reads clearly. Behaviour must stay exactly as it is.

In this topic channel list fragment, `initData` sets the empty view to 2 before loading. The list callback sets 9 when the first page is empty and 4 otherwise. The error callback sets 1 when the adapter has no items and otherwise attaches a retry listener to the recycler view. The values 2, 1 and 4 match the loading, network-error and hide states of `EmptyLayout`. So I can swap each literal for `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. The values stay the same, so the runtime behaviour stays the same.

I leave 9 alone, because I am only covering the three common states here. The same goes for 18 in the search screen. The other activities and fragments get the same substitution. Java files such as the service list fragment need an import of `com.dravator.basic.common.widget.EmptyLayout`. The Kotlin files probably need one too, so each file's imports still need a look. There is no behaviour to test. A compile check is enough, plus a look at the constant definitions to confirm that 1, 2 and 4 map to the names I use.